There is no test showing that a connector instance recovers after a single-account lookup fails to get an access token, for example because the client secret is wrong. Once the secret is corrected, a later account aggregation on that same instance should work normally.

The existing tests build a connector with a valid `client_Secret` and exercise lookups and aggregation on their own. None of them runs a failed authentication followed by a good one on the same connector instance. That gap matters because the connector probably holds token or session state between calls. If a failed token request leaves that state half-set, later calls would keep failing even after the configuration is fixed. I still need to look at how the connector obtains and keeps its token. This step only adds coverage, so no production code changes.

The new test takes one connector and sets `client_Secret` to a wrong value. It asserts that `getObject` for BOB throws a ConnectorException rather than returning something empty. It then restores "spo-secret" on the same `app` and asserts that `iterateObjects` for "account" yields 3 objects, which matches what a full aggregation is expected to return. Reusing the same connector object is the point. A fresh connector would hide any leftover state from the failed call.